The splash screen's ViewModel still builds its API service from the old networking package and accessor, which no longer match the single shared client the rest of the app now uses. It should obtain its service from that same client, so that every screen talks to one configured backend.

Today SplashViewModel imports ApiClient and ApiService from app.network and builds api through ApiClient.get().create(). Other ViewModels, such as the purchase and sent-faxes ones, and the push-token service are moving to app.api.ApiClient.getInstance(). Its backend address comes from the "faxapp.api.url" system property and is checked on each call, and it installs the call adapter and Moshi converter. If the splash keeps the old path, it probably ends up with a client that has a different address or converter setup, or it simply stops compiling once the old package is gone. So I switch both imports to app.api and call getInstance(). The argument-less create() is the reified Kotlin extension, so it needs the retrofit2.create import, the same pattern the push service uses.

The api property stays one val per ViewModel, so it still survives configuration changes. Since getInstance() reuses the cached Retrofit only while the URL matches, a test should set the property, build the ViewModel, and check that attemptLogin hits that server. Other importers of app.network still need a look.